In the chat screen, if the message box holds only an emoticon and the keyboard types over it (select all, then type a word), the typed word vanishes together with the emoticon. The box ends up empty and nothing gets sent. Emoticons should still behave as one unit, so any edit that touches one removes all of its text. But whatever the user just typed must stay in the box and be sent as the message. Replacing an emoticon by typing over it is ordinary keyboard behaviour, and losing the input without warning is confusing.

EmoticonHandler is the TextWatcher that keeps emoticons atomic. In beforeTextChanged it collects the ImageSpans that overlap the range about to be replaced. In afterTextChanged it removes each collected span and deletes the text between that span's current start and end. When the keyboard replaces the whole selection, the emoticon's span probably ends up stretched over the newly committed text: the span started at 0 and its whole content was replaced. So deleting from span start to span end also wipes out "좋아요". A second weakness is that each message.delete fires the watcher again while the outer loop is still walking mEmoticonsToRemove, and that list is only cleared after the loop. The nested calls share that list and also overwrite any state that beforeTextChanged records.

My fix is to make beforeTextChanged remember where the incoming text will sit, from start to start + after, as the typed range. afterTextChanged then deletes only the parts of a span that lie outside that range. If the span runs past the typed end, I delete from the larger of the span start and the typed end up to the span end. Then, if it begins before the typed start, I delete from the span start up to the smaller of the span end and the typed start. Trimming the right piece first keeps the left piece's offsets valid. For the same reason I walk the spans from right to left, so earlier deletes never shift later positions or the typed range. A simpler option would be to skip spans that overlap the typed text, but that would leave the emoticon's own characters behind. Clipping around the typed range keeps both rules.

The re-entrancy needs care. The nested beforeTextChanged calls will overwrite the typed range, and the nested afterTextChanged calls would reuse the list. So at the top of afterTextChanged I copy the list, take the typed start and end into locals, and clear the list before any delete runs. The nested calls then see an empty list, and the spans are already removed, so they do nothing. Other edge cases: a span wholly outside the typed range still loses all its text, since one of the two branches covers it, and an ordinary deletion has an empty typed range, so behaviour there is unchanged.

For the test, I move the panel-opening steps into a small helper so two tests can share them. The new test inserts an emoticon and takes an InputConnection from the EditText the way a keyboard would. It selects everything, commits "좋아요", and checks that the text is exactly that with no ImageSpans left. It then taps send, waits for the ack and checks that the stored row is "좋아요". The existing emoticon test keeps its assertions, now through the helper.